When the navigation screen is on top of the stack, deeplink navigation is refused. That screen carries both the skip marker and the navigation target annotation, so it is passed over, and a screen below it decides instead. A screen that is itself the navigation target should allow navigation, even if it also has the skip marker.

Right now canNavigate walks context.getStages().getScreens() and skips any screen annotated with SkipMarker before it ever looks at NavigationTarget. The navigation screen carries both annotations, so it is always skipped. The result is then decided by whatever non-skipped screen lies beneath it, and that screen usually has no target, so the method returns false. The fix is to read NavigationTarget first and let a screen that has it decide the result even when SkipMarker is present. Screens with only SkipMarker are still passed over. I prefer this to removing SkipMarker from the navigation screen, because the marker probably matters to other code that scans screens. An empty list, or a list where every screen is skipped, still returns false. I also update the Javadoc to describe the new precedence.

hasTarget is a field, so it now gets set for each screen visited, including skipped ones. If the whole list is skipped, it ends up false from the last screen checked. Before, a list with every screen skipped left it unchanged. I should check how other code reads that field. Tests should cover: the navigation screen on top gives true; a plain skipped screen above a target screen gives true; a skipped screen above a non-target screen gives false; an empty list gives false.